Several test classes each have their own private helper that lays a RecyclerView out and scrolls it to the end. The copies have drifted apart in size and steps, so "scroll to the end" behaves differently from test to test. I want one shared behaviour that every screen test uses.

Right now there are four versions of the helper. PackTestBase measures 1080 by 300, nudges the list up by 100 and then scrolls down by 100000. StockTransferActivityTest does the same at 1000 wide. CustomerListActivityTest uses a 600 tall viewport and never nudges up. AccountDetailActivityTest doesn't lay the list out at all and only scrolls. Because the lists get different viewport sizes, paging tests can trip the next-page load at different points. I'll keep the PackTestBase form, since its comment already says it imitates a user's swipe, and move it into AppTestBase as a protected method that takes a RecyclerView. PackTestBase's Activity-and-id overload can simply delegate to it.

The subclasses then drop their private copies. StockTransferActivityTest also loses its now-unused View import and is left with a stray javadoc line that needs a look. CustomerListActivityTest's tests were written against a 600-tall list, and AccountDetailActivityTest's never did a layout pass. Their assertions, such as waiting until there are 22 names, probably still hold, but I should rerun them to confirm that the short 300 viewport still triggers the next page.